The media folder adapter does not build in its current form. Its image-loading code calls short, unclear method names (`.a()` on request builders, `Fresco.g()`, `.y(false)`, and `o`/`p` on rounding params) that the Fresco API does not offer. It also imports `DimenUtils` from a package that no longer holds it. The shared helpers and the surrounding adapters have been moved onto the real library API and new package locations. This adapter needs to follow so it compiles and keeps the same behaviour: fallback images, no auto-play, and rounded corners with a theme-dependent overlay colour.

Today the adapter builds a list of `ImageRequest`s for each media item. The first is the local file URI. Next comes the item's thumbnail URI with the resize options, if that URI is not empty. Last is the fallback image URI for the item's name, also with the resize options. It hands these to a controller built with `setFirstAvailableImageRequests(..., false)`, reuses the old controller, and attaches an origin listener. When a holder is created, it sets rounding params to a 10dp corner radius. The overlay colour is `main_background_dark` in the dark theme and `card_background_light` otherwise. The problem is that these calls use unclear names like `.a()`, `Fresco.g()`, `.y(false)`, `.o(...)` and `.p(...)`. The `DimenUtils` import also points at `app.main.util`, while the other adapters now take it from `app.util`.

The fix is a name-for-name mapping onto the real API. I make no change to behaviour. `.a()` on `ImageRequestBuilder` becomes `build()`, and `Fresco.g()` becomes `newDraweeControllerBuilder()`. On the controller builder, `.y(false)` becomes `setAutoPlayAnimations(false)`. On `RoundingParams`, `o` becomes `setCornersRadius` and `p` becomes `setOverlayColor`. I map each call by where it sits. In `HomeListAdapter3`, `.y(false)` on an `ImageRequestBuilder` means `setLocalThumbnailPreviewsEnabled`, not auto-play, so the same short name stands for different methods on different builders. `UriUtils` stays in `app.main.util`, as it does in `HomeGridAdapter`. I only move `DimenUtils`.

The rest of the project has further renamed types and packages. It still needs a look to confirm that `DimenUtils.dpToPx` exists in `app.util` with the same signature. A test should check that the request chain keeps its order: file first, then the thumbnail only when present, then the fallback. It should also check that auto-play is off. Finally, it should confirm the rounding overlay colour follows `isDarkTheme()` at holder creation, with a 10dp corner radius.